The Trial Balance screen test checks the figures on screen, but two things go unchecked. Loading the report by pressing space in the account head field could raise a message dialog, and the test would still pass. The spreadsheet export of the trial balance is never tested at all. The test should fail if loading the report brings up any dialog. It should also confirm that exporting writes a file holding the same Sundry Debtors row the table shows. Both matter because a broken export or a stray error popup should be caught.

At present the trial balance test picks a from and to date and sends a space key to txt_AcHead. It then reads tbl_TrialBalance row by row against the expected Dr and Cr figures. The result of the key call is thrown away. If Issue7Screen.key reports the dialogs that come up during the keystroke, which the other report tests now compare against List.of(), then an error message during loading goes unnoticed here. I will assert that the key press yields an empty list, the same way the Outstanding, Cash_Flow and Ledger tests do.

The export button, btnExport, is not exercised yet. I will press it through Issue7Screen.export and name the output file Trial_Balance.xls. I expect that helper to return the file's text. Checking one full row is enough to show the export mirrors the table. I will choose Sundry Debtors and expect a tab-separated line: the first column of that row in the table, the head name twice, then 520.00 and 0.00.

The value in column 0 is not written as a literal. I take it from the live table using Issue7Screen.row(tb, "Sundry Debtors"). My guess is that it is a code assigned when the books are set up and could change. The head name appearing twice is how the export lays out its columns, probably group and head, and I should confirm that against the export code. The Javadoc needs a note that the report is exported to a spreadsheet file. java.util.List has to be imported.